The monthly report screen (TCBBActivity) has a private method named darkenColor. It has nothing to do with colour: it moves the selected month by an offset, refreshes the month display and requests that month's report. The name misleads anyone reading the previous/next handlers, the month picker result or the first load in setup. It should get a name that says it shifts the month. Every call site and the comments that mention it should match. Behaviour must stay exactly as it is.

Today darkenColor(int movetag) is the one place where the month changes. The setup path calls it with 0 once the adapter is in place. The result from DateMonthActivity (request code 1) stores the chosen date in selectedDate and then calls it with 0. The iv_prev and iv_next clicks call it with -1 and 1. Its own comment already says it shifts by a month offset, refreshes and requests data. It also says 0 keeps the month of selectedDate and that Calendar handles the year rollback from month 1 to 12. So the name, not the logic, is the problem. Other activities use the same name for unrelated jobs, such as opening a detail screen, removing a discount or shifting a day, which makes the name useless for searching.

I'm renaming it to shiftMonth. That matches the day-stepping method in the daily report screen, which is getting the name shiftDay. The name describes what the method does, and the movetag parameter can stay. I'm not splitting it into separate prev, next and reload methods, because the single offset form already covers all four callers cleanly. Splitting would be a behavioural refactor, not a rename. The method is private, so only this class can reference it.

Besides the declaration and its four call sites, three comments mention the old name and need updating. One notes that today has to be set before showLoadingState. Another is in onSaveInstanceState, about selectedDate being read back before the first call. The third is in setup, about sending the first report request. A test should pin down that offsets 0, -1 and 1 still give the same displayed month and report request as before, including the year boundary at month 1 going back to 12. It should also check that restoring selectedDate from saved state still drives the first load.